Several click handlers and id checks compare a view's id against the bare literal -1 and rely on comments to explain that this means "no id". The literal hides the intent. The checks should read as a plain "view has no id" test, with the same behaviour as now.

In PdPreviewActivity, the onItemClick switch on v.getId() has a case -1 branch. The comment above it says -1 is View.NO_ID, meaning the row view itself. That branch toggles cb_select and records the new state, while a direct checkbox tap only needs recording. The same literal appears in AssetListActivity, SwitchZhuJiActivity, KongkeNewEquipmentActivity, and the getJishuId checks in NewFdLayout and NewPt. Their comments, apart from NewFdLayout's, also spell out that -1 is View.NO_ID.

View.NO_ID is a compile-time int constant, so it is legal as a switch case label and gives the same value. Behaviour cannot change. I'll use the constant rather than wrapping it in a helper, because each site already reads clearly once the name is there. The comments shrink to describe what the branch means without restating the numeric equivalence. The View import probably already exists in each file, since the handlers take View parameters, but I'll check. No new test is needed beyond confirming that row taps still toggle the checkbox and checkbox taps don't double-toggle.